The diagnosis entry screen (pre-visit self-description of symptoms) does not work. Its core methods have no Java implementation, so opening it from registration or from the home page fails. The screen should load the patient's narrate record and show the patient-info, symptoms and other-history sections. It should refresh when the user logs in and close when they log out. It should ask for confirmation before leaving with unsaved edits, and submit only once every section is valid. Without this, patients cannot describe their condition before seeing a doctor.

Today almost every method on DiagnosisEntryActivity is declared native with no Java body: getLayoutId, initLayout, getBundleData, backConfirmEvent, finish, getDiagnosisInfoRes, submitDiagnosisInfo, submitDiagnosisInfoRes, initCurrentView, the login/logout callbacks, onDestroy and onActivityResult. Unless something elsewhere supplies them, the first lifecycle call probably fails at runtime. The sibling fragments (other-info and symptoms) have the same shape and are being given real bodies as well. So I need to write the activity's own logic in plain Java against the existing fields: the toolbar, fragmentManager, the observer container, otherInfoListener, backConfirmDialog, narrateRecord, and the biz/patient ids.

The flow itself is straightforward. initLayout sets the toolbar and title, and validates the intent extras. It inflates the diagnosis menu, registers with WellebexUserManager and requests the narrate record. In getBundleData, "bizId", "bizType", "patId" and "pcId" are read only when present, so they stay null otherwise, and "accSchId" is read as a string. The data is valid when there is no bizType at all (entry from the home page) or when a bizId accompanies it. If that check fails, the activity finishes immediately.

Once a DiagnosisNarrateRecordRes arrives, I store it, take patId and pcId from it, and build the three fragments with shared arguments. The history lists travel as JSON strings through fastjson, and null ids become 0. I replace them into their containers with commitAllowingStateLoss, because the response can arrive after state is saved. All three fragments are registered with a fresh DiagnosisSubmitObservered, and the other-info fragment is kept as otherInfoListener so that onActivityResult can forward results from the history editor. The anonymous callback classes (DiagnosisEntryActivity$1 through $4) need to reach private members. For that I provide static access$NNN helpers covering endProgress, showing FAIL_VIEW, applying a record, re-fetching, submitting, and setting the dialog. The naming is unclear, but it matches what those callbacks probably call.

Submission goes through the observers rather than the fragments directly. The container aggregates isGoOnSubmit per observer, and I only submit when none of the values are false. The symptoms fragment supplies a DiagnosisSymptomsDescribeEntity. The other-info fragment supplies a three-element list (previous, allergic, family), which I unpack by index into the request. I could have the activity query each fragment's views itself, but the observer interface already exists and keeps each fragment responsible for its own validation toasts.

The back and finish behaviour needs care. backConfirmEvent falls through to the base behaviour when nothing is edited. Otherwise it lazily builds a MaterialDialog with leave/stay actions and shows it. finish() routes to that confirmation only when the dialog has never been created and something is edited, so a second finish after the user has seen the dialog really closes. onUserLogout calls super.finish() to bypass the prompt entirely, and onUserLogin re-fetches the record. onDestroy must unregister from the user manager to avoid leaking the activity. initFrameLayout is not part of this work.

Tests should pin down several things. The bundle check rejects a bizType without a bizId and accepts an empty bundle. Finishing with an edited fragment shows the dialog rather than closing, and closes on a second finish. Logout closes without prompting. Submission does not fire when any section reports it cannot go on. A received record populates all three containers with the expected arguments. Activity results reach the other-info fragment.